The post details contract's Routing still declares `attach` against a `Presenter` type from the `viper` package. That no longer lines up with the details routing base, which now attaches through the Moviper context-holder type. This mismatch blocks the details screens from compiling, and the post details contract needs to agree with the base.

Today `PostDetailsContract.Routing` extends `IViperDetailsRouting` and overrides `attach(presenter: Presenter)`, where `Presenter` comes from an import of `viper.Presenter`. The base interface `IViperDetailsRouting` now extends `ViperRxRouting` and declares `attach(host: ContextHolder)`. Because the parameter types differ, the override no longer matches, and the contract cannot compile against the base. The fix is to import `com.mateuszkoslacz.moviper.iface.view.ContextHolder` and use it as the parameter type. The `viper.Presenter` import then goes away. I keep the parameter name `presenter`, since override parameter names don't have to match.

Other contracts are moving the same way. The activity details one is being switched to `ContextHolder<View>?`, and I should follow the base signature exactly rather than invent a generic form. Note that `IViperDetailsRouting` is generic, yet here it is referenced without a type argument. That probably needs a look too. Concrete routing classes implementing this interface, and any callers that pass a presenter to `attach`, will likely need updating. A compile of the module is the real check.